In the live room player screen, each page's cover picture is decoded through Glide and then blurred. The decoded original is never given back to Glide, so it stays held for as long as the screen lives. It should be returned once it has been blurred, so it can be reused and the memory is not wasted.

Right now the cover code in LivePlayer3Activity calls Glide's asBitmap().load(s).submit().get() on a background scheduler and passes the resulting bitmap to EasyBlur. It returns the blurred result and lets the submitted request go out of scope. Because the future target is never cleared, Glide still counts the decoded bitmap as in use, and it is never released to the memory cache or bitmap pool. I want to keep the FutureTarget from submit(), call get() on it, blur, and then call Glide.with(context).clear(target) before returning. EasyBlur's blur() probably hands back a new bitmap, which is what the comment I'm adding states. If so, releasing the original is fine; I'll confirm that rather than assume it, since clearing a bitmap that is still being shown would be wrong.

The test in LiveTest opens a room and waits until page 0's cover shows the expected colour, 0xFF90A4AE. Then it calls Glide's clearMemory(), idles, and asserts that the LruBitmapPool's current size is above zero. A released bitmap sits in the memory cache, and clearing the cache moves it into the pool. A bitmap that was never released would never reach the pool.